The JD authorization view leaks its broadcast receiver for the JD login response. The receiver stays registered after the view leaves the window, and stale receivers from earlier attempts pile up without being cleaned. A fresh listener should also be in place each time the JD app is opened for login. Separately, the risk-control H5 URL builder splices the return URL into the format string, so a `%` in that URL can break formatting. All three should be fixed.

Today `jdResponseReceiver` is created through `initJDReceiver` and guarded by a token comparison: when `curretRegistjdToken` no longer matches `registjdToken`, `onReceive` just returns. That receiver stays registered for good, and nothing unregisters it when the view goes away, so its `Context` and the view leak. My fix has two parts. The stale receiver unregisters itself and clears the field when it sees a mismatched token. An `onDetachedFromWindow` override unregisters whatever receiver is still held and nulls the field. Both paths that call `helper.openJDApp` with the thirdPartyLogin action will call `initJDReceiver()` right before opening the app, so a receiver is listening for each attempt. I still need to check whether `initJDReceiver` bumps the token and stays consistent with what it is already called from. In the self-unregister path I should confirm it uses the same context the receiver was registered with. If the field already points to a newer receiver, nulling it there would be wrong, and I need to look at that.

In `jumpFengkongM`, `backUrl` is joined straight into the format pattern. A URL that holds a `%` sequence would be read as a format specifier and could throw. Passing it as a fourth argument through `%4$s` avoids that. A test should build a URL with a percent-encoded `backUrl` and check the output contains it exactly. It should also check that detaching the view leaves no receiver registered.